The bottom navigation bar file still carries two private composables, BottomNavBarItemIcon and BottomNavBarItemLabel, that draw an item's icon and label. Nothing in the bar appears to call them any more. I want this dead code gone so the file only holds what the bar actually uses, and readers and lint stop tripping over it.

BottomNavBarItemIcon draws a 24 by 24 dp vector image, tinted with selectedBottomBarNavItem or unSelectedBottomBarNavItem. BottomNavBarItemLabel draws the title in galanoGrotesqueFont at 11 sp, bold when selected and medium otherwise. Both are private, so any caller has to be in this file. Before I delete them I will search the file, and especially the body of BottomNavigationBarComponent, to confirm neither is referenced. Their own names suggest the item icon and label are probably built another way by now. I am not keeping them around for possible later use, because private helpers that nothing calls just drift out of date.

Once they are gone, the imports they used may become unused. That probably includes Image, ImageVector, vectorResource, ColorFilter, TextStyle, FontStyle, FontWeight, sp and galanoGrotesqueFont. Each one still needs a check, since other code in the file may use some of them. No behaviour changes, so a clean compile with no new warnings is the real test. A UI test that the bar still renders and switches selection would guard against a reference I missed.